The app's user-journey tests each carry their own way of picking a material from the lesson's lateral menu. One picks by a hard-coded child position in the first lesson, one by group and child index, and one by server id. The material-options test also checks the Results option, which belongs with the other material views' result checks, and it builds its database checks by gluing values into SQL text. Tests should pick materials the same way everywhere, by what the material is rather than where it sits, keep each journey's checks in one place, and bind query values.

Right now the options test picks the pairing material through chooseMaterial. It reads the lvExp ExpandableListView, turns child 4 of group 0 (PARING) into a flat position and performs an item click. The constant's comment describes lesson 1's children as 101 BOOK, 102 AUDIO, 103 VIDEO, 104 QUESTIONARIES and 106 CONCEPT_PARING, so the test depends on the order of that menu. If a material is added to the seed data or the order changes, the test quietly opens the wrong material and then fails somewhere unrelated. The media test and the new-materials test each have their own choose helper, written a second and third way, so one menu action is coded three times with three different addressing schemes.

The cause is that nothing shared exists for "open this material as the student does", so each job test wrote its own. I want one helper in the common test base class that finds a material by its type and clicks its row. Every test then says which material it means, as in choosing "CONCEPT_PARING", instead of counting rows. I prefer selecting by type to keeping a per-file position constant or reusing the media test's server-id walk. A type name reads like the journey it describes, and it survives reordering. This only works while each type appears once in the seeded lessons, which probably holds for the pairing material, but the shared helper should fail loudly when no match is found rather than click nothing.

The resultsShowWhatStudentScored test exercises the options menu, but what it checks is the pairing view's scoring. It pairs one of three concepts correctly, taps Terminar, and expects "5/15" and "1/3" in the resume layout. NewMaterialsJobTest already has a results helper and a score helper that read exactly those two text views. So the test belongs there, and the options test's header comment should say that its Results option is covered in NewMaterialsJobTest. Moving it lets me drop the ItemParing and TextView imports from the options file. ViewGroup stays in use for the other checks.

The SQL checks in the glossary and tutor tests paste values into the query string. The tutor one splices in the student's typed question, so an apostrophe in the text would break the assertion. I'll switch them to placeholders with bound arguments. That means the shared sql helper has to accept the extra string arguments, and the old single-string calls still need a look to make sure they still compile. Binding also matches how the media test's private rows helper already queried, and that helper can probably fold into the base class too.

Other files change with this one. The base class gains the imports a shared chooser and row reader need, such as Cursor, Spinner, FileChooser, ShadowActivity, Arrays and Collectors, while the media and new-materials tests lose their private choose, rows, tmWebId and progress helpers along with the imports those used. Their call sites have to move to the shared forms. Where the new-materials chooser also asserted the class of the shown view, that check must survive at the call site or in the shared helper, so coverage does not shrink.

For verification, the options tests should still pass after opening the pairing material by type, with the notes webview, the glossary search and the tutor send behaving as before, including sent teaching_material "106". The moved results test should still see the resume hidden before answering and after returning, then "5/15" and "1/3" once scored. The tutor check should also be run with a question containing a quote, to pin down that the bound query matches the stored comment.